The invite-share test starts ShoutuActivity directly with a hand-built intent, so it never checks that the Me tab's 分享夺宝 entry actually reaches that screen with the invite link fetched from the server. A regression in how the Me tab requests and passes the invite URL, title and content would go unnoticed. The test should follow the real path a signed-in user takes.

Right now the test opens ShoutuActivity with fixed "yqurl", "url_title" and "url_content" extras. That only exercises the share buttons. It says nothing about where those values come from. The real flow runs like this. The user signs in, opens MainActivity, switches to tab 4 (Me) and taps ll_fenxiangduobao. The Me screen probably asks /User/Yaoqing for the invite link once it knows the uid. I want the test to drive that path instead. It should answer /User/Index with LoginTest.LOGIN and /User/Yaoqing with a yq_data payload, sign in through Screens.signIn, and then take the started intent from the Me activity. The Me activity is reached through getLocalActivityManager().getCurrentActivity(). The base AppTest now turns on checkActivities, so an undeclared target would also fail here, the way it would on a device.

The tricky part is timing. The Yaoqing response arrives asynchronously, so a tap before it lands probably starts ShoutuActivity without the title. I'll loop with Looping.until, tapping and reading getNextStartedActivity each time until url_title is non-null. Then I tap once more to get a clean intent and assert that yqurl matches the served URL. The ShoutuActivity built from that intent feeds the existing share(...) check, so the cancel message " 分享取消了" stays pinned. The goods and VIP parts still use open.